When the search visualizer shows node info, the g-value written by Fast Downward should appear right after "state" and "g". It does not, because the ordering expects a different key name. Also, when a node's best path changes, its children shown in the graph do not get their best path refreshed. Stale best-plan info misleads anyone reading the replay.

The info comparator puts "state" and "g" first, then "g_real", then sorts the rest alphabetically. The key the parser actually sets is probably "real_g". If so, nothing ever matches "g_real", and real_g falls into the alphabetical tail. I am renaming the key in the comparator and its Javadoc rather than changing the producer, since the producer side is what users see in the info panel. Still, I should grep for any other "g_real" spelling before settling.

The bigger bug is in the best-path propagation. After setting "Best path" on the current node, the code queues its children whose node and connecting edge exist in the graph. The edge check, though, builds the id with getEdge(child, current). Edges run parent to child, so that lookup probably never matches and no children get queued. The fix is to swap the arguments to getEdge(currentNid, childId), keeping the node-existence check. A replay test should pin the "Best plan" text for a multi-level graph after goToEnd, checking that deeper nodes carry the updated path.